Several delete tests each hand-roll the same check for whether the sign-in sync has finished going through every store folder, and one of them imports that check from another test class. BulkDeleteRetryTest does not wait for the sync at all, so the sync can store the server's own call history while the test is running. The wait should live in the shared test helper, and every delete test should use it.

Right now CallLogDeleteTest has a static synced() that queries FolderInfoEntity.CONTENT_URI for rows where ifnull(last_sync_timestamp, '') equals the empty string. It reports the sync as done when no such folder remains. CallsTabDeleteTest static-imports that method from CallLogDeleteTest. VoicemailDeleteTest inlines the same cursor query inside its await lambda, next to the attachment check. BulkDeleteRetryTest inserts its own rows without waiting, so the sync can still be storing the store's call history and running threads that outlive the test's app. A second test class is an odd home for shared infrastructure. RegisteredApp already holds await() and the other helpers every one of these tests uses, so the check belongs there.

I'll add a public static synced() to RegisteredApp. It keeps the same query and still closes the cursor with try-with-resources. It gets the resolver from UCCMainApp.getInstance() rather than RuntimeEnvironment, probably matching how RegisteredApp reaches the app elsewhere. Then I switch the three existing callers to it and drop their FolderInfoEntity imports and the static import. BulkDeleteRetryTest gets an await(RegisteredApp::synced) before it inserts rows. The folder-count semantics must stay exactly as they are, including folders whose timestamp is null.